Our Robolectric UI tests for groups have no way to drive the nurse (staff) side of the app end to end. A test needs to join a school as a nurse, log in with staff credentials, open a group's screen from a group link carrying an action and an optional message id, and then leave that screen cleanly before opening it again. Without that, the nurse-note job (compose a note for a grade, edit it and delete it through its link) can't be exercised against the fake backend. The shared group test helpers should support these steps.

Today GroupUi has a join flow for the ordinary path: it opens GroupSearchActivity, searches for a school, taps the row, and walks through JoinGroupActivity up to the privacy step, then builds whichever GroupDetailsActivity the search screen started. `started` finds the next started activity of the given type and builds it with `Robolectric.buildActivity(type, next).setup().get()`, so the controller is thrown away right away. Nothing in the helpers touches LoginActivity, nothing opens the group screen from a link intent, and once built, a screen can't be torn down.

The nurse-note test needs all three. The nurse first joins through the short flow. After the school shows on the join screen she taps the `nurseView` option instead of walking the parent path, accepts privacy with her email, and the join screen finishes. I pass its result back to the search screen with `receiveResult` and take the group screen it then starts. I keep the same `until` waits with 10000 ms limits as the existing flow, since the backend answers asynchronously.

Login is a separate screen that the nurse-login link opens, so I build LoginActivity directly, type email and password, and press login. The result shows up as the activity finishing, with a result code. I poll up to 50 times, idling the main looper and sleeping 50 ms each time, then return true only if it finished with RESULT_OK. That way a wrong password shows up as false rather than a timeout exception, and the test can assert on it.

For links, the main screen forwards the link's extras ("id", "action", "message-id") into the group screen. I build an Intent with those extras and pass it through `GroupDetailsActivity.intent(app, UUID.fromString(groupId), null, link)` so the activity gets what it would get from a real link. The test opens the same group twice, first with "nursenote" and then with "message" plus the note id. The first screen has to be really gone before the second opens, or its lifecycle may still react to state changes. So I need the controller. I add a static map from activity to its ActivityController, have a new `open` helper build, set up and remember it, and route `started` through `open`. `close` calls `finish()`, removes the controller from the map and drives pause, stop and destroy, then idles. Keeping the map static is a little leaky across tests, but `close` removes each entry. A screen opened and never closed just stays in the map. Calling `close` on a screen that wasn't opened through `open` would throw a NullPointerException, which I accept as a usage error in test code.

I also add `typeKeys`, which appends one character at a time and idles the looper between keys, for fields whose listeners react per keystroke rather than to a single setText. The new imports follow from this: EditText, LoginActivity, HashMap, Map, UUID and ActivityController.

The nurse-note test should pin down the whole path. Joining as a nurse succeeds and the resulting screen closes. Login returns true for the seeded account. The nursenote link starts PostNurseNoteActivity, and composing stores a message of type nurse_note with the text and its tags. The message link with that id opens the editor and updates the stored text. Deleting through the link then removes the note.